The Dagger factories that provide transfer arguments, such as provideSecondText, route their values through an unclear helper, e_2.e, imported from e.b. It should be replaced with Dagger's own null check for provider results. Readers need to see what the call does, and these factories should rely on a real library API.

Right now provideSecondText returns e_2.e(instance.getDescription(bundle)). The doc comment names e_2.e, and the import is e.b.e_2. The name tells a reader nothing. The comments elsewhere talk about values that "pass through" it and contrast those with factories where a null from the reader passes through unchecked, so it probably acts as a non-null check on provided values. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides fills that role, so I swap the call, the import, and the Javadoc reference. I keep the remark about ordering relative to the first text.

This has to be done the same way across the sibling factories: TransferFirstTextFactory, the PriteRix, CreditInfo, TwoFactor and Monitor factories. Their comments also cite e_2.e, including the ones that say a value deliberately bypasses it, such as the amount, count, target account and pin code signature. Those comments should name the new method. Their behaviour stays the same, so nulls still pass through in those places. A test should check that a non-null description comes back unchanged. It should also check that a null from getDescription now fails in Dagger's usual way, and if e_2.e may have behaved differently, that is worth confirming first.